When a colleague creates a new group with Alice while her contact tab is open, the group never appears there. It only shows up after she leaves and returns. The contact screens should pick up a newly refreshed group as soon as it is known, so the list stays current without reopening it.

Today refreshDiscussion fetches the discussion from the server. On success it saves it through DiscussionDao2 and updates the in-memory list with updateCache, then returns it. It returns null on failure, and DiscussionCache is left alone. Nothing tells the contact screens that the data changed, so an open contact tab keeps its stale list. This is probably the path taken when the IM connection delivers a new group notice. The fix is to send FriendCacheNotifier.notifyRefresh(context) after the save and the in-memory update, and only inside the non-null branch. That way the screens reload from data that is already stored, and a failed fetch does not cause a pointless refresh. I also need to update the Javadoc, since the method now tells the contact screens.

I put the notification here rather than in each caller so that every refresh path gets it. I still need to check whether notifyRefresh is safe to call from whatever thread this runs on. The test should pin down the case where the tab is already open: Alice is online on the IM socket, Cleo creates "Yoga club" with her as a member, and the open list shows it without any navigation.